The rating view model refers to its reactive type, its schedulers and its logger through short, unclear names: a single-letter stream type, a `p.M0` combiner, scheduler calls like `e.b.p.j.a.d()`, and logging through `a.f` / `a.e`. Nobody reading or changing this class can tell what those are without digging. I want the class to name the real RxJava 3 types and schedulers and the Timber logger directly, while behaving exactly as it does now. This is part of a wider cleanup that brings readable library names back to the remote and loader classes as well.

Right now `RatingViewModel` only runs its lookups while `shouldShowInAppRating` is set. `buildNumberCheck` combines two sources: the call logs from `callLogManager.getCallLogs(currentUserCtn, false)` and `lookupHistoryManager.allLookups`. It does this through `p.M0` and returns a `p<Boolean>`. Both that chain and the call-log chain in `onReceivedCallWithDataAction` are wired with `.t0(...)` and `.c0(...)` using scheduler expressions whose names are unclear. Failures go to `logSpamReportError` and `logReceivedCallError`, which call `a.f`. The review-flow failure branch calls `a.e(task.d())`. None of this is wrong in behaviour. The problem is that the names hide what is used.

I map each name to what it stands for in the rest of the codebase. `p` is RxJava 3's `Observable`, and `p.M0` with a two-argument combiner is `Observable.zip`. The background scheduler becomes `Schedulers.io()` and the UI one becomes `AndroidSchedulers.mainThread()`. `a` is Timber, and both the `a.f(e, msg)` and `a.e(...)` call sites become `Timber.e`. I write the schedulers fully qualified inline, not as extra imports, to keep the import block small.

I deliberately leave the operator calls `.t0`, `.c0`, `.q0`, `flow.a` and `task.d()` as they are for now. Renaming them to `subscribeOn`/`observeOn`/`subscribe` only makes sense once the type they are called on resolves to the real `Observable`, and I still need to check that they line up. The change is meant to keep behaviour identical: the same zip of the same two sources, the same schedulers and the same log messages. So I won't touch the zip lambda body or the `shouldShowInAppRating` guards. The same cleanup has to happen in the other classes that use these names. In `SpamRepositoryImpl` and `PhoneInfoApi` that means the Rx types, the Retrofit `Path`/`Query`/`Response` names and the Guava helpers. In `ContactLoader` it means the Rx `Observable` type and the Guava `Preconditions` and `Strings` helpers.

A test should pin down behaviour, not names. With scheduler hooks replaced by trampoline schedulers, `onSpamReportAction` should emit one combined result per emission pair from the two mocked sources and pass it to `onSpamReportResult`. A failing call-log source should reach the error logger and must not crash. Nothing should subscribe when `shouldShowInAppRating` is false.